Two map actions, the video (fever) menu and "produce now", have no buttons on the planet map. The SonotaTest tests reach those menus, and the functions menu, by setting up the menu object directly. The shop's ad button never appears, even when an interstitial ad has loaded. Tapping the video button, watching the first video and visiting another planet send no tracker events. The inquiry mail does not include the player's server ID.

These should work from the player's side. The tests should open menus and reach the ad dialog by tapping, as a player would, and check the tracker events.

Today `open(d, type)` in SonotaTest calls `m.gSonota.set(m, m.g, type)` and then runs two frames. That works for any type because it skips the map entirely, but it proves nothing about whether a player can reach those screens. The shop-ad test has the same problem. It calls `SetDialogKoukoku(0, false)` straight away, "the same call as the shop's ad button", so it never shows that the button exists or can be pressed. These shortcuts are hiding the gaps: the map buttons for video and produce are missing, and the shop's ad button never appears.

On the game side, the map buttons go into sysBtn 17 and 18, in both the layout table and MAP_BTN, with names. The MAP_BTN dispatch gains cases so that the video button opens SONOTA_TYPE_KOUKOKU and the produce button opens SONOTA_TYPE_SEISEI, while the functions button keeps SONOTA_TYPE_KINOU. The activity's interstitial callback should set `shopKoukokuViewFlag` whenever the ad is in the OK state. That flag gates the shop's ad button, and probably nothing sets it now. Tracker calls are still missing at three points: tapping the floating ad object, the first video watched (remembered in a flag), and the start of a planet visit. SetOtoiawase should load the server data if needed and pass the user ID into the mail.

With the buttons in place, `open(d, type)` can tap the real button. Type 3 maps to sysBtn 17, type 4 to sysBtn 7, and anything else to 18. I tap at the button's `getCenterX`/`getCenterY` rather than at hard-coded points, so the test follows the layout table. The two-argument signature stays, because OnlineTest reuses `SonotaTest.open(d, 4)` with INQUIRY to check the mail text.

The shop ad button is the awkward case: it only shows on a fraction of shop openings. I first assert that `shopKoukokuViewFlag` is true, which is what the activity callback now guarantees. Then I loop up to 40 times, closing the shop at (580, 60) when it is active and reopening it through ShopTest's SHOP tap, until `newkoukokuButton.active`. That field has to become package-visible in GShop. After that I tap the button's position and check the welcome-ad dialog as before. Once the reward is taken, I clear the message at (320, 20) and close the shop before going on to the floating ad object; otherwise the later tap would land on the shop. GameDriver's shop description should also mention the ad button, which makes failures easier to read.

In the fever test, the system message is still on screen after the reward. Once the menu has been opened through a real tap, a tap could be swallowed by that message. So after the twelve frames I tap (320, 20) to dismiss it before reopening the video menu and checking that sysBtn 27 is disabled.

The tests should pin down the visible behaviour and the analytics. After the first video, `trackerEvents` must contain the tap_videoButton, douga and first_douga entries, and the message is included so a failure shows the whole list. After tapping the floating ad object, the koukoku_tap_videoButton entry must be present. The existing reward assertions stay as they are: one rainbow point, the "虹リブ ×1" message and the reward table lookup.